In the audio screen's track info code, three helper names say the wrong thing. One that only drops the task is called as if it shows an error dialog. One that only resets scroll is named for a progress indicator. One that only forgets the pending item is named for finishing a hunt. Readers misjudge what the callers do. The names should say what the helpers do.

The helpers on the activity are small. showTrackInfoHunterErrorDialogIfNeeded just sets trackInfoTask to null. setTrackInfoDialogProgressVisible just sets trackInfoScrollY to 0. finishTrackInfoHunt just sets pendingTrackInfoItem to null. Someone reading the fallback runnable, the callback or the stream info listener would think an error dialog might appear or a progress bar shows. Neither happens. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Their bodies and call order stay as they are. I'm not merging them into one "finish" helper, because the listener path needs only the task and item cleared, while the other two paths also reset scroll.

Every caller has to switch to the new names: the fallback, the callback and the stream info listener. The fallback's comment names the helper that runs before the fields are set, so that comment changes with it. While I'm in the activity, I'll also fix a few misleading local names, such as artistInfo holding a uri and wifiRequiredForCache holding isCacheEnabled. The same goes for pString in the playlist manager. Behaviour does not change. A test would only need to confirm that the track info dialog still opens at the top, with blank artist, album and year on the fallback path.